The DIO integrator finds or creates the node individual by the hard-coded name "local_system". The capture extractors also spell out that name and the ontology IRIs inline, so the integrator and the extractors can drift apart and stop resolving the same node. The name should come from one shared definition used by all of them.

Right now TimbusDioIntegrator checks `model.containsIndividual("local_system")`, adds it with `TimbusConsts.nodeIRI` if missing, then fetches it with `getIndividual` and labels it with the machine XRN. StaticExtractor creates the same individual with its own literal "local_system". The integrator depends on that string matching exactly so that repeated runs reuse one node. If someone renames it in one place only, the integrator quietly creates a second node and the captured environment variables end up on the other one.

I'll point the integrator at `ProcessEnvironmentModelHelper.LOCAL_SYSTEM` in all three places. That class already holds `encodeName` and the other shared ontology names the extractors are moving to, so it's a more natural home than `TimbusConsts`, which holds IRIs rather than individual names. The logic stays the same: the contains check, the add, the get and the label. A test should run the static extractor and then the integrator, and assert that exactly one node individual exists, carrying both the environment variables and the XRN label.